Turning the device while a password change is being sent breaks the screen. The progress dialog goes away with the old activity and does not come back on the new one, so the user cannot tell that the change is still in progress. The background work also looks up the activity while it runs, and during the turn there may be no activity to find. When a rotation happens mid-call, the progress dialog should show again on the new screen, the call should finish normally, and the app should move on as usual.

Today `AsyncCallWS` builds its `ProgressDialog` from the context passed to its constructor, which is the activity that existed when the button was pressed. `doInBackground` calls `getActivity().getApplicationContext()` twice, once for the saved email preference and once for `WebServiceHelper.updateUserPassword`. On a rotation the dialog's window goes away with the old activity, and no dialog appears on the new one. Because `getActivity()` runs on the worker thread, it can return null while the fragment sits between activities.

The task keeps a reference to this fragment, so I record the running task in a field, `mTask`. The constructor sets it and `onPostExecute` clears it. When the fragment is recreated for a new activity, `onCreateView` gives the task a new `ProgressDialog` on that activity and calls `onPreExecute` again, which probably just sets up and shows the dialog. That needs a check. `onDestroyView` dismisses the current dialog so the old window does not hold it. All of this depends on the fragment instance, and with it the field, surviving the rotation. I believe `onCreate` retains the instance, but I still need to confirm that. In the background I use the stored `context.getApplicationContext()` instead of `getActivity()`. The application context is the same no matter which activity built the task, so a stale activity reference is harmless there. I also need to check whether `onPostExecute` reaches for the activity to show alerts or start the main menu. It should use the current one.

The test holds the web call back, presses the button, and checks that the dialog is showing. It then recreates the activity and checks that the old dialog is hidden and a different, new dialog is showing. Finally it releases the call, checks that the new dialog is gone, and checks that the main menu starts from the recreated activity.